In a text panel, changing the background colour between fully transparent and non-transparent leaves the text wrapped at the old width. The wrap width depends on whether the background is transparent, so the text can wrap wrongly until something else forces a relayout. Separately, the loop that draws underlines for empty rows can run forever when a row does not advance. Both should be fixed.

In setBackgroundColor, the code just stores the colour. Its comment says the line table is rebuilt only by setText, setFont and setSize. The wrap width is the panel width minus V_PADDING * 2 when the background is opaque, and the full width when its alpha is 0. So toggling transparency leaves _text_line_table built for the wrong width. I want to record whether alpha was 0 before the assignment and compare it with the new colour. Only when that changes do I rebuild the table with UiGraphics.createTextLineTable and call relayout(). Rebuilding on every colour change would be cheap, but it is pointless when only the RGB changes. I'll update the comment to match.

In the paint code, the empty-row underline loop runs while text_top is below the panel height. It assumes each row advances. The step is probably font_height plus V_PADDING when underlines are on, plus getLinePadding(). If that sum is zero or negative, for example with a negative line padding, the loop never ends. I'll add that sum being positive as a loop condition. Tests should check that toggling alpha rewraps the text and that a non-positive row step terminates painting.